The method in SubjectActivity that opens ChatAiActivity builds its Intent in a local named `intent4`. The numbered name is meaningless and makes the launch path harder to read. It should have a plain, descriptive name, with no change in what the code does.

Right now the method returns early if `dataBinding` or `subjectModelToChat` is null. Otherwise it creates an Intent for ChatAiActivity and puts in two extras: "data_subject" and "str_chat_bot_from", the second built from `subjectName(subjectModelToChat.subjectID)`. It then either calls `LoadingActivity.launch` directly or goes through `adManager.showPopInAppPreviewBack` with a lambda that captures the Intent. The only issue is the name `intent4`. The number hints at other intents that don't exist in this method.

I'll rename it to `intent` everywhere it is used, including inside the lambda. Since the variable is never reassigned, it stays effectively final, so the capture still compiles. The extras keys, the values and the premium/ad branching stay exactly the same. This goes with similar parameter renames elsewhere, such as `drawingPosition` and `millisUntilFinished`. There is no behaviour to test beyond making sure it compiles and that ChatAiActivity still receives both extras on either branch.